The library administrator's settings hub no longer fits the helpers it relies on. It calls the fade-transition and two-button dialog helpers, the copy-NSP click handler, the view binding and the bundle readers by names and shapes that the surrounding code does not provide. The screen needs to work against those helpers as they are now. An administrator opening a demo library should see the library name and the demo banner. Tapping "stop demo" and confirming should clear the demo flag and close the screen. This is the main path admins use, so it has to keep working.

Today the activity treats `showTwoButtonDialog` and `startActivityWithFade` as top-level extension functions in `app.core3`, and every navigation helper in the companion ends with `activity.startActivityWithFade(intent)`. It imports `AlvinorSettingCopyNspHandler` directly from `app.pdf`. It builds its binding with `AlvinorSettingBinding.inflate(layoutInflater)`. On API 33 and up it reads extras through `BundleExtractors.extractTabData` and `extractMemberShip`. Those are the names and signatures the activity expects, and they need to line up with the helpers as they exist.

The fade and dialog helpers live on `AppUtils` and take the activity as an ordinary argument. So I import them from there and turn each `activity.startActivityWithFade(intent)` into `startActivityWithFade(activity, intent)`. The intents and extras each helper builds stay the same. The copy-NSP handler is the `ClickDispatcher` class in `app.pdf`. I could rename every use, but I would rather import it under an alias with the existing local name. That keeps the call sites untouched and keeps this a wiring fix rather than a rename.

For the binding, the `AlvinorSettingBinding` I work against is a plain holder. It has a constructor and single-letter fields in argument order, and I should not assume it has a static `inflate`. Inflating and binding every child view is the job of `AlvinorSettingBindingFactory` with kind 0. The factory also serves the loading snackbar for any other kind, so it implements `Function0<Object>` and `invoke()` returns `Object`. That means the lazy binding has to cast the result to `AlvinorSettingBinding`. This is acceptable only because the kind is fixed at 0 at this call site. Passing any other kind would return the snackbar lambda's result and fail the cast. The factory itself also moves from the `ZeroArgFunction` and `ViewFinder` shims to `Function0` and `ViewBindings.findChildViewById`, with the view and the id swapped in the argument order. Its comment is worth keeping: a view that exists with the wrong type throws `ClassCastException`, not the missing-id error. I also add a companion constant for zero as a default value, though the binding call keeps the literal.

The bundle readers on the TIRAMISU branch are `getPerpustakaanTab` and `getAlvinorMemberShip`. They probably return an untyped value, so I cast to the nullable `PerpustakaanTab?` and `AlvinorMemberShip?`. Nullable casts keep the existing `if (tab != null)` checks meaningful. An extra of an unexpected type would still throw. The pre-33 branches that use the untyped `getParcelable` stay as they are.

Edge cases: the existing comments give ordering reasons for the loading snackbar and for the property after the binding. The snackbar needs `binding.root`, and the property after the binding must not be read before `viewModelLazy` is set up. Swapping in the factory must not pull that read earlier. The factory takes `this`, so it must still be constructed lazily and not in a property initializer. Other files that use the old extension-style helpers probably need the same treatment, and that still needs a look.

A test should open the screen the way an administrator does. It should log in member 1003 and launch with a `PerpustakaanTab` for library 702 under "data". Then it should wait for `holder_demo` to become visible and check that `library_name` reads "Perpustakaan Sekolah". Next it clicks `button_stop_demo`, confirms the positive button of the dialog, and waits for the activity to finish. Finally it asserts that the stored library's `is_demo` is 0. That path covers the binding factory, the dialog helper and the tab extractor end to end.